The splash screen's routing is only tested for a user who is not logged in, where it must go to the login screen. The path for a logged-in user goes through a backend check and should end on the main screen. It has no coverage, so a regression there would pass unnoticed. The test should exercise that route against a real local backend with an actual session.

Today SplashActivityTest runs under RobolectricTestRunner on its own and builds SplashActivity directly. It idles the main looper for one second and checks that the next started activity is LoginActivity and that the splash is finishing. That is only the logged-out case. The logged-in case needs a saved session and a server that can answer the is-created request the splash probably makes. The shared base class gives both. It starts a fresh backend on loopback and points the Local environment at it. It also resets statics so each test starts logged out, and offers login(), launch() and waitFor(). So I make the test extend that base instead of wiring its own runner, and I use launch() for both cases so they share the same environment setup.

For the new case I call login() and launch the splash. I then idle briefly for any posted delay. The request answers on another thread, so a fixed idle is not enough. I use waitFor(splash::isFinishing) to keep pumping the looper until the splash decides, and it fails if that never happens within the helper's timeout. The test should pin the next started activity to MainActivity. I also swap the fully qualified TimeUnit for an import and drop the unused Duration import.